Forwarding crashes in two situations. Adding a review after forwarding a dynamic item, rather than a channel item, fails. Building the forward preview for a channel item that has no thumbnail also fails. Reviews on forwarded dynamic items should be reported under that item's news id, and channel items without thumbnails should still be forwardable.

`onReviewAdded` always reads `channelBean.getNews_id()` for both `NewsIdEvent.post2` and `ReviewEvent.postReview`. The activity can also be forwarding a `dynamicBean`, and then `channelBean` is probably null, so the callback throws. I will work out the news id once: from `channelBean` when it is present, otherwise from `dynamicBean`. That matches the precedence the entity construction already uses, and both events get the same id. I am assuming one of the two beans is always set; that still needs a check against how the activity is started.

In the entity construction, the channel branch calls `getThumbs().get(0)` without any guard. I will pass null for the thumb when the list is null or empty. Whether `ForwardEntity` and its rendering accept a null thumb still needs a look. I leave the dynamic branch's `get(0)` alone and update the comment to say that branch still expects a thumb. Tests should cover a review added with only a dynamic bean, and a channel bean with null or empty thumbs.